Saving and loading the game record is unreliable. Before the record exists, the app makes a directory where the save file should be, so the later read fails. Loading also leaves the file stream open whenever reading throws. The record should load cleanly and always release the file.

Right now the code that prepares the record checks whether "/data/data/com.sg.gardemex/files/"+filename exists, and if it doesn't, calls dir.mkdir(). That puts a directory at the exact path where openFileInput(filename) later expects a regular file. readDB then fails and returns false, and it probably keeps failing every time after that, because the path now exists as a directory. Making a file there with createNewFile is what's needed. createNewFile throws IOException, so I catch it and print the stack trace, the same way this class already handles errors. One open point is whether an empty file then goes through readDB correctly. With nothing to read it should throw, get caught, and return false, but I still need to confirm that.

In readDB, fis is declared inside the try block, and I don't see a close for it on any path. Even if close is called after the last read on the good path, an exception partway through would skip it and leak the stream. I'll move the declaration above the try and close it in a finally block, null-checked, and ignore any IOException from close. suc is only set to true after the reads finish, so its meaning doesn't change. A test should cover two things: readDB returns false on a missing or truncated record without leaving a directory at the save path, and it returns true on a well-formed record.